The lookup mapper that turns a hike request into live data uses numbered locals in its second and default branches (hikeRequest2, hikeId2, hikeDataSource2, hikeRequest3 and so on). A reader can't tell at a glance which branch loads alerts and which loads engagement, or keep the branches apart when editing. The wanted result is names that say what each branch is for, with behaviour left exactly as it is.

Each branch of apply does the same thing. It casts the input to HikeRequest, reads hikeId, takes the repository from hikeDetailsViewModel, and posts a task on the repository's executor that fills a fresh MutableLiveData, which it then returns. Case 1 posts a DataLoadTask with only the hike id, so loadCached is not used there, and the existing comment already says so. The default branch, which handles any kind other than 0 or 1, posts a HikeLoadTask with loadCached, the id, and mode 1. Only the returned variables, alertsData and engagementData, say what a branch is for. The numbered locals around them add nothing, and the suffixes are easy to mix up between branches.

I'm renaming those locals to match the return variable of their branch: alertsRequest, alertsHikeId and alertsSource in case 1, and engagementRequest, engagementHikeId and engagementSource in the default branch. Case 0 keeps its current names. I'm not pulling the shared steps into a helper. The branches build different task types with different arguments, a helper would change how the code is laid out, and the goal is only to make it easier to read. The bare getClass() calls look like null checks, so they stay where they are. Every name is local to this method's switch block, so nothing outside this method changes. Tests should still show that kind 1 yields the alerts data without using loadCached, and that other kinds yield engagement data through HikeLoadTask with mode 1.